The booking filter actions reach for fields and methods by names that the booking view model, the filters list state and the filter items do not use. The clear-location, load, refresh and apply actions therefore do not line up with the real state. They should work on the actual members. Clearing should empty the location text field. Load and refresh should run only when an enrollment is set. Apply should commit the pending date range, option choices and location, then rerun the filter search, so the results the user sees match what they picked.

Right now the clear and apply branches of ViewModelActionLambda read the filter state through `repository.uiState` and cast it to VeldaTixFiltersListState. The clear branch empties `query`. The load branch (case 3) and the refresh branch (case 5) launch their coroutines only when `repository.source` is non-null. The apply branch copies `pendingSelection` into `appliedSelection`, walks `state.filters` if it is non-null, and points each multi-option filter's `appliedOptions` at its `pendingOptions`. It then does the same for the list-level options, calls `repository.refresh()`, and finally calls `action.applyChanges()`. As I read BookingViewModel, VeldaTixFiltersListState and VeldaTixFilter, none of these names is what they expose, though I still want to check each one against its declaration.

The fix is to map each access to the member it was meant to be. The state holder is `filtersMutable`. The clear branch targets `locationTextFieldValue`. The load and refresh guard checks `enrollment`. The applied and pending date range is `selectedRange` and `temporarySelectedRange`. The filter list is `veldaTixFiltersListUIS`. Per filter, the options are `selectedOptions` and `temporarySelectedOptions`. At list level, the location is `selectedLocation` and `temporarySelectedLocation`. The rerun is `applyFilters()` rather than `refresh()`. `selectedOptions` on the filter seems to be declared with the snapshotstate MutableState type, so the assignment needs a cast to that type. I need to confirm that the pending object really is of that kind at runtime. I keep the existing assignment semantics, where the pending state object itself is assigned, and only change the names.

Ordering matters and stays the same. The range is committed before the filters are walked. All applied values are in place before `applyFilters()` runs, and `applyChanges()` comes last. A null filter list is still skipped, so only the range and location get committed. With no enrollment, load and refresh do nothing. I should check that `applyFilters()` really reruns the search the way the old `refresh()` call was meant to. If other callers use the old names, they need the same renaming.

A test should check several things after apply. `selectedRange` should hold the temporary range's value. Each multi-option filter's `selectedOptions` should be the very object in `temporarySelectedOptions`. `selectedLocation` should be the `temporarySelectedLocation` object. `applyFilters()` should run before `applyChanges()`. Separately, clear should leave the location text as an empty string. Load and refresh should launch nothing when `enrollment` is null and launch once when it is set.